Several faults in the link browser and its text compiler need fixing, with tests that pin each one. A client configured with a host and no port fails before it starts. A server command such as c:overview reaches observers again on every poll, not once. A closed server connection never ends the client. Destroying the applet exits the whole JVM, taking the host down with it. The compiler drops a character after a # element, mangles non-ASCII text, and writes to the wrong place when a folder name has a dot. It also reports success on unbalanced brackets or a failed write. Parent nodes are not centred over their children.

The client side has three faults that hit together. ClientCom works out the host by cutting the address at the first colon. When the address is just "127.0.0.1", indexOf returns -1 and substring throws. The reading loop in run only acts when it gets a line. When readLine yields null after the server goes away, nothing happens and the thread spins instead of ending or reconnecting. I will treat a null read as an IOException so it falls into the existing reconnect path. That path should close the old socket with terminate() before calling connect(). In the test, connect() should then fail because the server socket is gone, which probably ends the thread. I need to confirm that against how connect handles a refused connection.

ComListener polls getCommand every 500 ms. Before anything arrives the command is null, and c.indexOf throws. The overview/detail branch forwards the command on every poll, so one c:overview becomes a stream of notifications. The id branch already guards with lastCommand, and I will reuse that guard here. I will also make incomingCommand volatile, because the reader thread writes it and the listener thread reads it.

LinkBrowserApplet.destroy calls System.exit(0). Any embedding host, the test runner included, dies when it runs. Destroy should clear the graph and release the client session through ClientCom.terminate() and leave the JVM alone.

XMLCompiler has several independent bugs. In both text-to-XML loops, the # branch sets i to one past the closing '>'. The for loop's i++ then skips a further character, so the character right after a # element is lost and the XML may not parse. Setting i to the '>' itself is enough. StringFileWriter and the buffered toFile write each char through OutputStream.write(int), which keeps only the low byte. Greek or accented text is corrupted, so I will encode whole strings as UTF-8. The output name comes from cutting at the first dot anywhere in the path, so a file inside "arxe.v2" lands beside the folder. A regex that strips only a trailing extension fixes that. The ss substring also throws on a one-character buffer, so it needs a length guard.

compileFile always returns "File compiled No obvious errors". The DOM toFile swallows write failures into Rem.out. I will record the failure in errors and return the compiling instance's report when the brackets are unbalanced or the write failed. That check reads leftBracket and rightBracket unqualified, which I should confirm are the fields the compile actually fills. The DOM toFile also moves to try-with-resources so the stream closes on failure.

In Counter, a parent is placed at lastPos - (floorPos - lastPos)/2, which lands it off to the left of its children. Centring between the first and last child means lastPos + (floorPos - step - lastPos)/2. The tests should pin the following:

- The shortNodes expectations move to -100 for p and 50 for q.
- A client with no port connects to a loopback server on 4444. It first waits for any earlier test's ClientCom, since they share that port.
- After sending c:overview and waiting through several polls, exactly one notification arrives, and closing the server ends the thread.
- Calling destroy after the pages message leaves the graph empty and the JVM running.
- The # output parses.
- A UTF-8 source in a dotted folder round-trips its text.
- The unbalanced input reports its bracket counts.
- Writing into a missing folder returns the failure message.